The map address-picker screen works, but it is hard to read and maintain. Field names like `map`, `list`, `editText` and `isfirsttext` say nothing about what they hold. The callback parameter `p` is opaque. There are leftover unused bits and throwaway temporaries, and `AddressBean` is written out with its full package name in two places. Please tidy the screen's naming and clutter so the next person can follow the address-picking flow. Its behaviour must stay exactly the same: search, nearby picks, map drag, reverse geocoding, and the result extras returned to callers.

The activity keeps a `SupportMapFragment` in a field called `map`, which reads like the map itself. The real map object is `mBaiduMap`, obtained through `map.getBaiduMap()` in the retrying runnable inside `initMap`. The two list views are `list` for the nearby POIs (R.id.nearby) and `search` for search matches. The detail field (R.id.home) is `editText`. The boolean `isfirsttext` does not mean "first text" at all. The Javadoc above it says it marks a programmatic `setText` so that the next `onTextChanged` only clears the flag and does not start a city search. It is set before `setText` in both item click listeners and in `onGetReverseGeoCodeResult`. None of these names tell a reader what they are for.

I want names that carry the meaning. `mapFragment` separates the fragment from `mBaiduMap`. `nearbyList` pairs with `search` and `nearbyBeans`. `detailEdit` matches `addressDetail`, which is read from it. `skipNextTextChange` states what the flag does, which is better than adding more comment. The reverse-geocode and geocode callbacks get `result` in place of `p`. I choose renames and not restructuring because the goal is readability with no change in behaviour. Pulling the listeners into separate classes would be a much larger change than this needs.

There is also clutter. `GETTOKEN` is declared but, as far as I can tell, never read. Before I remove it I still need to search the whole file to be sure nothing refers to it. In `onCreate`, `intent` is a local used only once for `getIntExtra("move_line", 0)`, so I can inline it. The ACTION_UP branch of the touch listener pulls `MapStatus` and then `target` into two temporaries before assigning `currentPt`. That collapses to `mBaiduMap.getMapStatus().target`, and then the `MapStatus` import is no longer used and can go. Two places build `com.alvano.mayi.bean.AddressBean` with the fully qualified name. Switching to the simple name only compiles if that class is already imported, or if this activity is in the same package. I need to check which before relying on it.

The risk with renames is missing one. `isfirsttext` shows up in the two click listeners, in `onTextChanged`, in the reverse-geocode callback, and in a comment in that callback. The comment must be updated too, or it will point at a name that no longer exists. `editText` is read in three places that build the "address" extra and in the save path that sets `addressDetail`. It is also the target of `requestFocus()` in both click listeners. The compiler will catch any code I miss, but it will not catch comments. The extra keys `address`, `addressBean`, `longitude`, `latitude`, `address1`, `id` and `address_detail` must stay exactly as they are, because other screens read them. The route-planning screen, for example, reads `longitude`, `latitude` and `address` from this result. The fragment tag "map_fragment" and the 500 ms retry logic are not affected.

The companion address-list and route screens get the same kind of tidy-up at the same time: inlined temporaries, clearer local names, and no redundant qualifiers. That keeps the style consistent across the flow, but none of it depends on what I do here.

Because nothing is meant to change behaviour, any test should be a regression check. Picking a nearby item or a search match must fill the address field without starting a city search, and must still move focus to the detail field. Dragging the map and lifting the finger must reverse-geocode the centre point. After a search pick, the address field must keep the search address. Saving with a detail longer than the limit must still be rejected. The returned intent must carry the same keys and values as before.